The serializers for CityTranslation and its sibling catalog types open their composite encoder and decoder through the opaque Encoder.a and Decoder.a calls. These should go through the standard beginStructure entry point, so that reading and writing the bundled catalog data is clear and uses the same contract everywhere.

Right now CityTranslationSerializer's deserialize gets its q2.a_2 composite from decoder.a(descriptor2), and serialize gets its t2.y_2 composite from encoder.a(descriptor2). Those single-letter calls hide what they do. The intent is to open a structure for the descriptor, which beginStructure says by name. I plan to call decoder.beginStructure and encoder.beginStructure and wrap the results in new q2.a_2 and new t2.y_2. That keeps every later call on the composite as it is, including y, A and x, and the element indices and default-skipping checks stay untouched. Rewriting every field call to the raw composite API would make the change much larger for little gain.

The same swap applies to the other catalog serializers, such as the WorldSpotCity, SpotTranslation, BundledEnvelope and search-index ones, so they all follow one convention. I still need to check that both wrapper constructors accept what beginStructure returns, and that no endStructure call is lost along the way. A round-trip test should pin this down: a CityTranslation with empty and non-empty aliases should serialize and deserialize identically.